Some screens look up their views through the shared Activity view-accessor file, and the toolbar, the shimmer placeholder and the latest-news pager are missing from it. Callers outside Kotlin-synthetic lookup cannot reach these views, so loading and news display break. These three accessors need to be available too.

The file is a flat set of extension properties on android.app.Activity. Each one returns findViewById for a fixed id, typed to the widget class, such as txtViewAll as an AppCompatTextView. Code elsewhere now uses the toolbar, the ShimmerFrameLayout with id shimmerLayout, and a ViewPager2 for the latest news. The contact-us screen and the fragments, for example, hide and stop the shimmer by id. Right now nothing here exposes toolbar, shimmerLayout or viewPagerLatestNews, so callers that expect these names would probably not compile. I'll add three properties in the same style, each with its exact widget type: androidx Toolbar, Facebook ShimmerFrameLayout and ViewPager2.

One edge case: the getters go through findViewById on every access. On an activity whose layout lacks the id, they throw at runtime when the property is read, because the types are non-null. That matches the existing entries, so I keep it. A quick test should inflate the dashboard layout and check that each property resolves to the right class.